The click handlers in the widget popup for events, tasks and email messages use vague local names. There is `id2` for the identifier read from the cursor, and `idi` for what is in fact a column index. Anyone reading or debugging these handlers has to work out which value is a column position and which is a record identifier, and the task handler's log line "Task click" prints the column index without saying so. The names should say what each value holds. Click behaviour must stay exactly the same.

Each of the three item-click branches moves the adapter's cursor to the clicked position, reads an identifier column and builds a view intent. The event branch reads "eventId" into `id2` and passes it to `EventAdapter.viewEventIntent`. The email branch reads "message_id" into `id2` and hands it to `EmailAdapter.viewMessageIntent`. The task branch is the confusing one. It stores `cursor.getColumnIndex("taskId")` in `idi`, checks `idi >= 0` so a cursor without that column is ignored, and only then reads the string into `id2`. Because `id2` sits next to `idi`, it looks as if both are identifiers, when one is a position and the other is a value.

I plan a rename only. In the task branch, `idi` becomes `taskIdColumn` and `id2` becomes `taskId`. In the other two branches, `id2` becomes `eventId` and `messageId`. Pulling a shared helper out of the three branches is tempting, but each one differs: only the task branch guards against a missing column, and the email branch launches through `App.launch` with a feature flag rather than `startActivity`. Merging them would change behaviour, so I keep this to naming. The log text stays as it is, including "Task click " followed by the column index.

No edge cases change. The `>= 0` guard and the `finishing = true` assignments stay where they are. These are locals, so no other file needs touching. Existing click tests, if there are any, should pass unchanged: an event or message click launches its intent, and a task cursor without a `taskId` column does nothing.